The staff PIN gate screens no longer line up with the reworked staff lock, staff text, work data and pointer helpers that they depend on, so this part of the app does not build. The gate should keep working exactly as staff and owners know it: the lock screen title and hint, the PIN field labels, the "repeat PIN" field, turning the lock off after owner confirmation with a message showing it is off, clearing work data on wipe, refreshing it when items are kept, and activity tracking that never blocks taps or scrolls.

Today the gate code calls names that the staff lock, text and work helpers no longer provide, or no longer provide in the same form. The lock screen and owner dialog use lockedTitle, lockedBody and currentPin from StaffText. The settings body uses repeatPin and disabled. Removing the PIN calls lock.removePin(). The wipe hook is a lambda that only clears MyWork. The kept-items refresh calls MyWork.refresh() with no argument. Modifier.staffActivity spells out its own endless awaitPointerEvent loop inside awaitPointerEventScope.

My fix is to point each call at the current API rather than add compatibility aliases in the helper files. Aliases would leave two names for one string or one action, and the text helpers would drift. The label calls become locked, lockHint, enterPin and againPin. The "disabled" message becomes lockState(false), which probably renders the lock's off state. removePin becomes turnOff, still guarded by lock.requireOwner() and still followed by reset(false). If the owner declines, nothing changes and no message appears. The refresh now passes MyWork.lastBadge, which probably keeps the same badge the work list last used. I need to confirm that this matches what the no-argument call used to do.

The wipe hook list now seems to expect a lambda that returns a value. I append 0 after MyWork.clear(). I still need to check what that return value means to Staff, probably a count or a status, and whether 0 is the right neutral answer. The rule of registering only when wipeHooks is empty stays, so recomposition still cannot add the hook twice.

For pointer tracking I call a staffActivity extension on the await scope instead of inlining the loop. Inside awaitPointerEventScope the implicit receivers are the await scope, the pointer input scope and the outer Modifier, and the await scope is the innermost of them. So the call resolves to the scope-level function and does not recurse into Modifier.staffActivity. I still need to confirm that this function only awaits events and never consumes them. The comment above it promises that taps and scrolls reach the content inside the gate, and consuming would break that quietly.

The other file makes the same kind of update to the desk screens, moving them to the current DeskText and DeskSetupText names and session calls. Tests should check several things. The lock screen shows the right title, hint and PIN label. A wrong PIN in the owner dialog still shows the wait message while wait is above zero. Removing the PIN after owner confirmation turns the lock off and shows the off-state message, and a declined confirmation leaves it on with no message. A wipe runs MyWork.clear exactly once even after the gate is recreated. Refresh runs only when resetInfo reports kept items above zero. A tap inside a gated screen still reaches its button.